On the course detail list screen, if a load-more request fails or returns nothing, the whole list disappears and the empty placeholder shows, even though earlier pages are already loaded. The rows already loaded should stay visible. The placeholder should appear only when nothing is loaded at all.

Right now responseData1 parses the response into dataBean only when bean.success is true, and then changeUI appends dataBean to the adapter. It decides between the list and tvEmpty by checking whether dataBean is null or empty. That check only looks at the page just returned. So an empty or failed next page hides lv and shows the placeholder even when the adapter already holds rows. There is a second problem: dataBean is a field that is never cleared. When a request fails, it probably still holds the previous page, and changeUI would add that page to the adapter again.

My fix has two parts. I reset dataBean to null at the start of responseData1, so a failed response carries no stale data. Then changeUI bases the empty check on adapter.getCount() instead of the page. I still need to confirm that adapter.addData tolerates a null argument.

A test should cover three cases. A failed load-more after one good page keeps the list visible with no duplicated rows. A first load that fails or comes back empty shows tvEmpty. A refresh should also be checked, depending on whether the adapter clears itself before the new page is added.